The goal view's "more" bottom sheet builds its menu entries as ProgressStats objects, which is a statistics model and not a menu option. The sheet's entries should use the dedicated menu-option type that the sort sheet now uses, so every options sheet shares one consistent entry model.

Right now, in ActionViewByGoalMainFragment, the moreButton click handler fills a List<ProgressStats>. It creates a ProgressStats named showAccomplishedGoals and sets groupId, order and itemId on it, using R.id.goalview_bottom_options_menu_grp1 and R.id.goalview_bottom_options_menu_show_completed. ProgressStats is meant to hold progress figures, so it is the wrong type for menu entries. The sort sheet in ActionViewByGoalFragment is moving to entities.MenuOption, and MenuOption carries the fields a sheet entry needs, including checked and a new checkable flag.

My plan is to import entities.MenuOption and change both the list type and the item construction. I'll keep the field assignments as they are, assuming MenuOption exposes groupId, order and itemId the way ProgressStats did. The rest of the handler probably sets more fields and passes the list to BottomMoreOptionsSheet, so those field names and the sheet's parameter type still need checking. I'm not touching the rest of the fragment. A test should open the sheet and check that the "show completed" entry appears with the right group, order and id, and that selecting it still reaches the listener.